PushController is hard to read in a few places. The notification-permission probe uses vague locals like `obj` and `value` for the AppOpsManager instance and the app uid. `onParamChanged` takes parameters named `i`, `i2` and `hashMap`. The brand-id lookup has a branch that just assigns `brandId` to itself. Anyone checking how push status is detected, or where the brand id comes from, has to decode this first. I want these spots to read clearly, with nothing changing at runtime: the same preference values stored, the same `dn` read, and the same brand-id fallback.

The notification check gets the "appops" system service, the application uid and the package name. It then reflectively calls `checkOpNoThrow` with `OP_POST_NOTIFICATION`, and stores true only when the result is non-null and equal to 0. Any throwable falls through to the toast probe. The logic is fine, but the service object is called `obj` and the uid is called `value`. That hides what the reflective call is being passed. I will rename them to `appOpsManager` and `uid`. The argument order, the Class array and the stored condition stay the same, so the existing comment about MODE_ALLOWED still matches.

In `onParamChanged`, only the map is used: `dn` is read from it. I will rename the parameters to `what`, `arg` and `extras`. Renaming parameters of an override does not affect its signature, so implementers and callers of the listener interface need no change. The increment of `retryCount` when the network is available stays as it is.

The brand-id block checks `!StringUtils.isEmpty(brandId)` and then does `brandId = brandId`; the else branch loads `bid` from `ConfigLoader`. I could keep the if/else and just drop the self-assignment, but flipping the test to a single `if (StringUtils.isEmpty(brandId))` is clearer and does the same thing. A null or empty stored value, assuming `isEmpty` treats null as empty as it is used here, still falls back to the config value. A non-empty value is still kept. The ttid assembly after it still depends only on `brandId`. The same kind of renaming is happening in other classes; none of it changes behavior.

Tests should pin down three things:
- The stored boolean is true only for a result of 0.
- An empty stored brand id resolves to the configured `bid`, and a present one is left alone.
- `dn` is still read from the map passed to `onParamChanged`.